The chat rows with sticky day headers are wired to an in-house sticky-header adapter interface. We want the chat adapter to plug into the standard emilsjolander StickyListHeaders library, so the chat list works with that library's list view and we no longer depend on the custom `stickyheaders` package.

Today `ChatAdapter` extends `BaseAdapter` and implements `StickyHeaderAdapter` from the local `stickyheaders` package. Rows read `this.messages` and headers read `fragment.messages`. The class comment says `ChatDialog` passes the same list for both, so positions match. I plan to swap the interface to `StickyListHeadersAdapter` from `se.emilsjolander.stickylistheaders` and change the import. Keeping `BaseAdapter` as the base means the row methods stay as they are. The header methods probably need a check against what the library expects, namely `getHeaderView` and `getHeaderId`. Headers need a stable id per day so that messages from the same date group together.

Other places move too. `PhotoImageLoadCallback` now takes a `ChatAdapter` instead of an `ImageLoadTarget`. The layout and `ChatDialog` probably need to use the library's list view, and the build needs the dependency added. A test should confirm that messages sharing a date share a header id and that a day change gives a new id.